The post share and operations bottom sheet no longer fits the post and circle models or the dialog base class it builds on. The flag fields on posts and circles (collect, essence, top, private reply, long text, prompt-expire) and the way a dialog supplies its tag name have changed, so the sheet and its listener need updating before the project builds again. The same sheet is also wanted on the new product post screen, whose listener may get no post. Every existing menu rule should behave exactly as it does today.

The dialog subclasses BottomUpDialog and supplies its tag through a Kotlin property override, `tagName`, which returns "sharePost". It then reads post and circle state through calls like `postItem!!.isCollect()`, `isGood()`, `isTop()`, `isPersonal()` and `isLongText()`, and `circleInfoB?.isPromptExpire()`. All of these are plain Int comparisons against 0 or 1 that choose menu labels ("取消收藏" or "收藏", "取消精华" or "设为精华", "取消置顶" or "设为置顶"), hide the edit item for long text posts, and gate interaction on the circle's expiry prompt.

The cause is on the other side of those calls. The presenters that go with this work now write `postItem.isCollect = status`, `postItem.isGood = status` and `postItem.isTop = status`, where they used to write `collect`, `good` or `top`, or call `setCollect`, `setGood` or `setTop`. So the bean's flags are probably exposed as Kotlin properties named with an `is` prefix, and the method-call form no longer resolves. CircleInfoB's `isPromptExpire` very likely changed the same way, so that needs a look. Likewise, `tagName` can no longer be overridden as a property, which suggests BottomUpDialog now declares a `getTagName()` method. I override it as a function returning the same "sharePost" string so the fragment tag stays identical.

I could keep the call form by putting small getter shims on the beans. That would leave two ways to read the same flag, and the presenters have already moved to property syntax. Following the new shape is the consistent choice. Each read becomes a property access, and every comparison stays as it is: `== 1` for the labels and the long-text check, `when` on `isPersonal` with branch 1, and the nested `!= 0` and `!= 1` checks in checkCommentPermission. I am careful not to alter that last method. It still passes only when the circle exists and the prompt value is 0 or 1. A null circle or any other value shows "续费后才能参与圈内互动" and returns false.

The listener interface is the other part. The dialog stores `postItem` as `PostItemB?`, and the new product post screen will implement OnShareActionListener. That screen fetches the post on each menu tap and may not always have one, so all five callbacks (`shareToFriend`, `shareToCircle`, `shareToWeibo`, `shareToGenerateImage`, `copyLink`) take `PostItemB?`. This means every existing implementer has to change its signature and handle null, most likely by returning early. Those classes need a look, because Kotlin will not accept an override that still takes a non-null argument.

On edge cases: the `postItem!!` dereferences inside initAskPostView and the regular post branch stay as they are. Those paths already assume a post was set before the view is built, and I am not changing that assumption here. The long-text check keeps its `postItem != null` guard. The admin-before-ownership ordering, where an admin's own post gets edit and delete but no report or block, is untouched.

For testing, the first bar is that the module compiles against the updated beans and base dialog. Beyond that, a test should pin down the label choice for each flag at 0 and 1, that the edit item is gone when `isLongText` is 1 on a share of type POST, and the checkCommentPermission truth table for a null circle and prompt values 0, 1 and 2. It should also check that a listener receiving a null post does not crash, and that the dialog still registers under the "sharePost" tag.